The popup screens don't agree on which paint fills their inset rounded panels. Some use a panel paint, some a fill paint, some a border paint. Reward and item panels can therefore look different from screen to screen. They should all draw from one consistently named background colour and paint that each screen can set.

In ItemPanel the constructor calls setPanelColor(-14539990). The draw code then fills the random-items box with getPanelPaint(). That box is inset 30 on each side and starts 16 below the label. Other BaseScreen subclasses don't agree. AchievementScreen also uses getPanelPaint, GameResultModal uses getFillPaint, MissionMapScreen uses getBorderPaint, and the Kotlin BoxOpenWidget calls fillPaint(). The same kind of rounded reward box is painted through different accessors, which is the inconsistency. I'm collapsing them onto one background colour setter and one background paint getter on the base screen, instead of keeping the panel name and pointing the others at it.

ItemPanel and RewardPanel both switch to setBackgroundColor with the same value, so the colour they ask for stays the same. MissionMapScreen's level cells previously used the border paint, so they may now change appearance. That needs a visual check.

The base class probably still has to provide the new setter and getter, and any other callers of the old names need updating. A test should pin down that the paint used for the random-items box carries the colour passed to setBackgroundColor.